In the product adapter's count-change callback, the number the user enters is held in a parameter called `integer`. That name says only the type, not what the value means, which makes the stock and minimum-quantity checks harder to read. The parameter should carry a name that says it is the entered count. Behaviour must not change.

The callback passed to `setOnNumChangeListener` gets the new value as `integer`, and that name appears throughout the body. It is compared with `product.stock` and `product.minNum`, stored in `product.count` on the in-range path, and passed unchanged to `mOnNumChangeListener.onNumChange`. Naming a value after its type adds nothing, especially beside `product.count`, which holds a different value. I'll rename it to `num` to match the listener's own name, `OnNumChangeListener`, and the `setNum` calls nearby. A longer name like `enteredCount` is clearer in isolation but fits these surrounding names less well.

Every use is inside this anonymous class, so the only step is to change each reference so none still points at the old name. Java lambda and override matching ignore parameter names, so the `AddAndSubView.OnNumChangeListener` interface and outer callers need no changes. I'm keeping the conditions, the toast, the clamping and the raw value handed to the outer listener exactly as they are; any change there is a separate job. No new test is needed beyond a successful compile. Existing behaviour for counts above stock, below `minNum` and in range should pass unchanged.